Stored alarm rows (AppAlarm) cannot be turned directly into the in-app Alarm model that the list, chart and map code uses. Each caller has to map fields by hand. One shared conversion is wanted so every screen reads stored alarms the same way.

Today AppAlarm is a Room entity with numeric id and eventId, a String category, and fields for dose, unit, timestamps and coordinates. Alarm is the UI-side model: its id and eventId are strings and its category is an AlarmCategory. The Alarm fields have been renamed to id, eventId, groupId, prdName, category, unit, timestamp and timestampEnd, and DoseRate.toAlarm is moving to those names as well. That makes this the right time to add a single extension, AppAlarm.toAlarm, alongside the entity, rather than leaving callers to build Alarm inline.

I convert the category with AlarmCategory.valueOf and do not add a lenient lookup. A stored string that is not an exact constant name throws IllegalArgumentException, and I document that in the KDoc. Test that every field carries over, that the numeric ids become strings, and that an unknown category throws.